The order list goes wrong after actions. When I delete an order or confirm receipt after scrolling into a later page, the list reloads whatever page it was last on instead of starting over. The remaining rows end up inconsistent with the server, for example 12 rows instead of a fresh first page of 10. Separately, the "buy again" button sometimes stays hidden on a row that should show it, such as a completed order that moves into a recycled row after a delete. After delete or receipt, the list should show page one again, and each row should show the right buttons.

In the adapter's convert, each row first hides ll_wait_send, ll_wait_receive and ll_finshed and then sets them by bean.getStatus(). tv_again_buy is never reset there. Some status branch probably hides it, and a recycled holder keeps that state. A completed order that lands in such a row then loses its "buy again" button. The fix is to set tv_again_buy to VISIBLE in the same reset block, before the status switch. Whichever branch needs it hidden still hides it afterwards.

deleteOrder and harvest both call getListData() on a "0000" return code. The existing comment says that call fetches with whatever mPage currently holds. After paging forward, the reload lands on a later page and the list no longer matches the server. I could reset mPage by hand before calling getListData(), but onRefresh() is the pull-to-refresh path and probably already resets paging to the first page and replaces the data. Calling it keeps a single way to reload from scratch. I still need to confirm that onRefresh resets mPage and clears the adapter rather than appending. I'll update both doc comments to say the reload starts from page one.

For tests: with 12 rows loaded across two pages, deleting row 11 should leave exactly 10 rows. After deleting the cancelled row, the completed order moves into row 2, and its tv_again_buy must be VISIBLE. In the detail screen, status 2 should hide ll_wait_receive; that needs a check in OrderDetailActivity as well. The harvest toast and the delete toast text stay the same.